The traffic source builder for the V2 stats dashboard no longer matches the models and factory contract it is built against, so the module fails to compile. Its override signature differs from the factory interface, and it uses old names for the traffic source row and the percentage chart segment. It also assumes every source has a link URL and a YoY comparison. The builder should compile again against the current models. A source with no URL should show no link target, and a source with no comparison should show no YoY widget. The screen must not crash on either.

Today `TrafficSourceBuilder.buildItems` takes a non-null `TelleroItem` and a `toTrafficSources` callback whose second argument is `String?`. It relies on an inferred return type from the `when`. The chart segments are built with `colorHex`. Each `StatsScrollItem.TrafficSource` gets the old parameter names: `trafficLabel`, `uniqueVisits`, `imgUrl`, `trafficSourceTarget`, `key`, `sourceYoyUI`, `showDrilldownArrow` and `shouldShowSeparator`. The link and YoY mappers are called directly on `source.urlLink` and `source.yoyComparison`. The sibling `DefaultTelleroItemFactory` and `TrafficSourceLinkFunction` are being moved to the same model shape. This builder has to follow, or the override and the constructor calls won't resolve.

I'll make the override signature match what `TelleroItemFactory` probably declares now. That means a nullable `TelleroItem?` and a non-null `String` for the callback's second argument; I still need to confirm both against the interface. I'll give the function an explicit `List<StatsScrollItem>` return type and type the `buildList` explicitly. That way the `TrafficSourcesV2` branch and whatever the other branches return unify to one list type, instead of being inferred from whichever item is added first. In the segment, `colorHex` becomes `hexColor`. In the row, I switch to `label`, `visits`, `imgLink`, `link`, `trackingKey`, `yoyComparison`, `underline` and `yoyGroupVisible`. `chartColor` and `scrollKey` stay unchanged.

I could make the link and YoY mappers accept nulls. Instead I guard at the call site with `?.let`, the same way the default factory does. The mappers then keep non-null inputs, and a missing URL or comparison gives a null `link` or `yoyComparison` without calling the mapper at all. The link mapper's result type also becomes a nullable `LinkTarget?`, because an unrecognised URL type can still map to nothing. The old `showDrilldownArrow = true` becomes `underline = true`. This builder keeps that true, while the default factory passes false. For `shouldShowSeparator`, the closest slot is `yoyGroupVisible`. I'll pass it there, but it needs a second look, because the default factory drives that flag from whether a YoY widget exists, not from separator placement.

Tests should build a `TelleroTrafficSourcesV2` item and cover four cases. A source with a null `urlLink` should end up with a null `link`. A source with a null `yoyComparison` should end up with a null comparison, and neither mapper should be called. Segment percentages should come out as `visitsPercentage / 100` with the source's `chartColor` as `hexColor`. A null `telleroItem` should go through `buildItems` without throwing.